The application class is being reworked, and the panel items still reach the application context through MvpApp.getAppContext(). The rotation toggle and the other panel items need to use the application's single context accessor. Otherwise they stop compiling against the reworked MvpApp and cannot toggle auto-rotate or refresh their icons.

RotationItem pulls a Context from MvpApp.getAppContext() in three places. performAction reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 and flips it. isAvailable reads the same setting to choose iconRes. refresh builds a VectorDrawableCompat from that context's resources and theme. The MvpApp being introduced exposes the stored application context as getContext(), and documents that it is null until onCreate has run. So each call site needs to switch to that accessor. The logic around them stays as it is, and there is no reason to cache a context locally in the item. PanelItem's constructor already stores the same application context in its context field, so I could use that instead. I keep the static accessor to match the rest of the panel items.

The same rename runs through SettingsItem, PowerItem, ScreenshotItem, RecentAppsItem, TouchMenuPrefs and PanelItem. Alongside it, AppUtils.isActionBlocked becomes needsAccessibilityPermission. Other callers still need a look. A test should pin down that performAction writes 0 when the setting reads 1 and writes 1 otherwise, including when the setting is missing. It should also check that isAvailable picks ic_panel_rotation when auto-rotate is on.